Across the list adapters, every view lookup in the view-holder setup carries an explicit cast such as (TextView) or (ImageView) on the result of findViewById. The compiler and lint now infer the target type, so these casts are redundant noise that triggers warnings. We want them gone, with no change in behaviour.

In BuyNumAdapter's getView, when convertView is null, the code inflates lv_item_buy_type and fills the ViewHolder fields tv_name, tv_type, tv_last_num, tv_item_num, iv_sub and iv_add. Each lookup casts the result of findViewById to TextView or ImageView. The project probably builds against an SDK where findViewById is generic and returns the type it is assigned to, which would make these casts redundant and is why lint flags them. I drop the casts and keep the assignments, the setTag call and the getTag path as they are.

A runtime mismatch still shows up as a ClassCastException at the assignment, so behaviour does not change. I leave the (ViewHolder) cast on getTag because getTag returns Object and still needs it. The same cleanup applies to FriendsListAdapter, ProductAdapter, GroupAdapter (including the TableLayout and MyGridView fields), ProductSearchAdapter and NewHistoryAdapter's holder. No new test is needed. A clean compile and a smoke run of the lists are enough.